The multilingual language selection screen still calls the old CommonUtils helper for three things: showing error messages, dismissing the progress dialog, and checking for network access before the Done button confirms a language change. Other screens in the app, such as the tutorial slides and the SAML web view, already use AppUtils2 for these helpers. This screen should use it too, so the utility layer is consistent and the older helper can eventually be retired. Nothing the user sees should change: the same messages, the same dialog handling and the same offline check on Done.

This activity imports CommonUtils and uses it in two places. The first is the callbacks of the bundle update request. In onError it shows the no_server string and dismisses the progress dialog. In the success path, an EC200 message code stores the bundle ID through PreferenceStore.setBundleId and dismisses the dialog. A non-200 code, or a null message code, shows no_server and dismisses the dialog. The second place is the btnDone click, which only calls showChangeLanguageAlert when CommonUtils.isNetworkAvailable returns true. Otherwise it falls into an offline branch; per the comment, that branch shows a message and keeps the pending choice.

The need is consistency. The surrounding screens already use AppUtils2 for their general helpers, and this screen still depends on the old class. I plan to swap the import and each call site one for one: showMessage, dismissProgressDialog and isNetworkAvailable keep their names and arguments. I could add a thin adapter or keep CommonUtils delegating to the new class, but that leaves two entry points alive, which is the thing the migration is trying to end. A direct rename is the smallest change.

Edge cases depend on AppUtils2 really matching CommonUtils. I still need to check that AppUtils2.showMessage takes a context and a string in the same way, and that dismissProgressDialog is safe when no dialog is showing. Every branch here dismisses unconditionally, so that matters. isNetworkAvailable must also give the same answer, or the Done button will behave differently offline. I also need to check the unseen parts of this file, including the offline else branch, for any remaining CommonUtils calls. If the import goes while one call remains, the build will fail, so the compiler will catch it.

Testing should cover behaviour that must not change. Tapping Done while online should bring up the change-language alert. Tapping it while offline should not, and the selection should stay pending. A failed or non-200 bundle update should show the no_server message and clear the progress dialog. A 200 response should save the bundle ID and clear the dialog.